ProposalDetailActivity registers for feed change notifications through an opaquely named class, f9, that sits in a Google ML Kit code-scanner internal package. Nobody reading the screen can tell what it subscribes to, and it ties app behaviour to an unrelated library's internals. The screen should subscribe to the app's own feed events channel, with the same lifecycle behaviour as before.

Right now ProposalDetailActivity calls f9.a().addObserver(this) in onCreate and f9.a().deleteObserver(this) in onDestroy. It pairs that with i9_2.a(), which comes from the same internal mlkit_code_scanner package. The name f9 says nothing, and importing from com.google.android.gms.internal puts app logic on a package the app does not own. Other screens follow the same pattern: MyPostListActivity, TopicDetailActivity, HelpChildFragment, MiuiFragment, NewDiscoverFragment and HeadlinesFragment. The app's own feed package already has FeedEvents with a getInstance() accessor, so I'll point both registration sites here at FeedEvents.getInstance(). I'll also swap the f9 import for feed.FeedEvents.

I'm leaving i9_2 alone. It is probably a separate observable, the user-block signal, and it should move in its own pass. The add and remove calls must hit the same singleton. If one moved and the other didn't, the activity would stay registered after destruction and leak. The update(Observable, Any?) handler probably compares or casts the source observable. That needs a check so it still recognises events that now come from FeedEvents. A test should confirm that a post event fired after onCreate refreshes the detail view and that no callback arrives after onDestroy.